The live wallpaper grid's view holders extend a class named `l0_2` from the RecyclerView package instead of the real view holder type. They don't fit the adapter that builds them, which expects `RecyclerView.ViewHolder`. The wallpaper cell holder should be a proper RecyclerView view holder.

The wallpaper cell holder imports `androidx.recyclerview.widget.l0_2` and extends it. It is unclear what that name refers to, and it is not the public `RecyclerView.ViewHolder` API. The grid adapter, `LiveWallpaperHolder`, extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` must return `RecyclerView.ViewHolder`, and `onBindViewHolder` casts that same type back to the concrete holders. A holder whose superclass is `l0_2` won't type-check there.

The least invasive fix is to swap the import for `RecyclerView` and extend `RecyclerView.ViewHolder` directly. The fields, including the preview image, lock icon, play button and watch-ad row, stay as they are. The sibling `AdViewHolder` needs the identical change, or the adapter's ad branch breaks the same way. The wallpaper activity's holders probably want the same base class too. A test should build the adapter with a mix of items. It should then check that `onCreateViewHolder` returns the right holder type for `TYPE_AD` and `TYPE_WALLPAPER`, and that binding casts without error.